In the answered-count observer, the two places that work out the accuracy percentage for the progress bar hold the divisor in a local named `value2`. The name says nothing about what the number is: the test count in one place, the done count in the other. I want the name to say what it holds so the percentage is easy to read, and the behaviour must stay exactly as it is.

Today `AnsweredCountObserver` computes a truncated whole-number accuracy twice. Both times it builds `value` from the right-answer count and `value2` from a total, then takes `Double.valueOf(value * 100 / value2).intValue()`. In the first branch the total comes from `getTestNum()` on the server's analysis result. In the second it comes from `doneNum`. The comments already explain both cases: with a 0 divisor the result is NaN or infinity, and `intValue` turns that into 0 or `Integer.MAX_VALUE`. Nobody touches that behaviour now. I am only renaming `value2` to `doneCount` in both places, so the divisor reads as the number of questions answered. Reusing one name in both spots keeps the two calculations visibly parallel.

I am leaving the calculation itself, the unused `NumberFormat`, and the `progress != 0` check exactly as they are, because a rename should not change behaviour. The same kind of renaming is going on in other observers, such as `vidAuth1` and `childs3`, but none of that touches this file. No test is strictly needed. If one exists, it should confirm that 7 right out of 9 still gives 77 and that a zero divisor behaves the same as before.